The progress timer in the JzvdStd-based video player keeps running after playback resets to normal or fails with an error. Calling startTimer twice can also start a second timer. The percentage calculation misbehaves for clips shorter than a second. The timer should run only while it is meaningful, only once at a time, and report sensible progress.

JzvdStdVideo has startTimer, which creates a Timer if none exists and schedules a task, and stopTimer, which drops both. A cancelled Timer or TimerTask can't be reused. Nothing stops the timer when the player enters the normal or error state, so it keeps firing against a player that is no longer playing. startTimer has no guard either: a second call would probably schedule an extra task alongside the first and double-count ticks. I'm overriding onStateNormal and onStateError to call super first and then stopTimer. I'm also making startTimer return early when timerTask is non-null, since that field means a timer is already running. It's simpler than cancelling and rebuilding on every call.

In the percentage method, a zero duration already maps x to Long.MAX_VALUE. But a duration under 1000 ms turns duration / 1000 into 0, and dividing playedSeconds * 100 by that throws. Clamping to at least 1 fixes that case. Tests should cover a 500 ms duration, repeated startTimer calls producing a single task, and the timer stopping after an error.